The video player has several rough edges. When loading a video URL fails, the screen stays blank instead of showing an error. Swiping back past the start seeks to three seconds instead of the beginning. The quick menu also shows up when controls are disabled. Playback should fail visibly, rewind to the true start, and respect the controls setting.

In both places where `player.setDataSource(videoUrl, httpHeaders)` is called, an IOException is only printed. In the first place the method returns, so the user sees nothing happen. In the later block there is no return, so `prepareAsync()` still runs on a player with no data source, which probably just fails again. I'll call `showErrorView()` in both catch blocks and return after it in the later one too, so preparation is skipped and the user gets clear feedback.

In the horizontal-swipe handler, the branch taken when the computed seek position isn't usable calls `player.seekTo(3000L)`, which lands three seconds in rather than at the start. That should be `0L`. When the control layout is revealed, `quickMenu` is made visible unconditionally, even though `listPanel` and `backgroundIcon` are already gated on `controlsEnabled`. The quick menu should follow the same flag and use GONE (8) otherwise. Tests should check that a failing data source shows the error view without preparing, that a backward swipe below zero seeks to 0, and that the quick menu stays hidden when `controlsEnabled` is false.